In the treasure consumption log, pulling up to load the next page swaps the list for that page alone, so the 20 rows already on screen vanish and only the older entries remain. Once the last page has been reached, pull-up also stays off for good, even after pulling down to refresh. Pull-up should add the next page below the current rows. Pull-down should reload page 1 and make pull-up available again. The tests should check both behaviours so the log cannot quietly go back to showing one page at a time.

Today the test pulls up once, waits until the mode drops to PULL_FROM_START, and then checks that the last row is "洗车1 1". That holds even when each response gets a fresh adapter holding just that page. So the test accepts the replacing behaviour. It also never pulls down, so nothing covers getting pull-up back. In TreasureConsumeFragment I create the adapter once when the view is created. A response for page 1 clears it, and any response appends to it. onPullDownToRefresh sets the mode back to BOTH before it asks for page 1.

For the test I want the real gesture in both directions, not a call into the listener through reflection. The existing helper already drags upward from the bottom row, so I generalise it into pull(list, up). Going down, it selects row 0, starts 10 px from the top and steps +30 twenty times. Going up, it keeps the old bottom start and the -30 steps, ending at the same 600 px offset as before.

After the pull-up I wait on count(rows) == 21 rather than on the mode. The fragment sets the mode before it adds the rows, so the mode alone does not prove the append has happened. Then I check that row 0 is still "洗车21 1" and row 20 is "洗车1 1", so page 1 is kept and the oldest entry sits last. I also check that the mode is PULL_FROM_START, since the second page is the last. Next I pull down and wait for the count to return to 20, which shows page 1 replaced the rows rather than being appended. Last, I check that the mode is BOTH again.